The photo project screen's content supplier reaches its view binding through a nested class on the shared EditorModules holder. The binding should be a standalone type in app.ui.binding, so screens depend only on the binding they inflate and not on a catch-all container.

Right now ContentSupplier's NoArgFunction path sets activity from this.activity and i from PhotoProjectActivity.defaultMode, then returns EditorModules.PhotoProjectBinding.inflate using the activity's layout inflater. Because the binding is nested inside EditorModules, this file depends on the whole holder even though it only needs one binding. I am pulling PhotoProjectBinding out to the top level of app.ui.binding. Here that means swapping the import and calling PhotoProjectBinding.inflate directly. The inflation behaviour stays the same and still uses activity.getLayoutInflater().

The binding class itself moves in other files. Every other reference to EditorModules.PhotoProjectBinding probably needs the same update, and EditorModules may end up empty or removable, which I still need to check. I am not keeping a forwarding alias in EditorModules, because that would keep the coupling this move is meant to remove. A test should confirm that the supplier still returns an inflated binding for the activity and that the project compiles without the nested reference.